The UI lambdas and drawers return an unclear holder, `D1.o_2.a`, as their Unit result. That hides the intent and ties them to an opaque type. They should return Kotlin's standard Unit value instead, so readers see plainly that nothing meaningful comes back.

In LatencyChartDrawer the draw callback paints the baseline last, above the fill and dots, and then returns `D1.o_2.a`. The same happens in many sibling callbacks, including EmptyScopeLambda, DisclosureAction, PageIndicatorDrawer and GlowRingDrawer. Some, such as ActionRunner and SettingsActions, also cache it in a local `unit` variable typed `D1.o_2`. What `D1.o_2` really is stays unclear from these classes. It probably acts as the Unit singleton, but its name says nothing. These interfaces are Kotlin function shapes, so returning `kotlin.Unit.INSTANCE` states the intent directly.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`, typing the cached locals as `Unit`. That keeps the returned value's role the same, while a different return type or dropping the return would break the `Object`-returning interface methods. Other files in the project probably also use `D1.o_2.a` and still need a look. Behaviour should stay identical. A test should check that each callback returns `Unit.INSTANCE` and still draws or dispatches as before.